Across the app's lambda and navigation classes, the value every function returns when it has nothing to return is written as `m3.y_2.a`. That name is unclear and says nothing about what it is. A reader sees it on every exit path of the destination-content switch and in dozens of click handlers and recompose lambdas. They have to look elsewhere to learn it is just the "no result" marker. I want these return sites to name the standard Kotlin no-value object directly, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

The destination-content class picks a screen by an integer case and renders it. Cases 0 and 7 go to the home screen, 1 through 6 to the brirolix, garrirex, billing and family screens, and 8 through 12 to language, login, birth-data, home with a bottom bar, and the persona picker. The default branch goes to history. Each branch ends with `return m3.y_2.a`. The same expression closes click actions such as NoticeClickAction, CheckedClickAction and DurationClickHandler, state setters like StateUpdateLambda, and the many restart lambdas that re-invoke a composable with `L.d_2.W(changed | 1)`. In every one of these places the returned value means only "done, no result".

The problem is readability. `m3.y_2.a` gives no hint of what it means. I am fairly sure it is the Kotlin unit singleton under an unclear name, because these classes implement function interfaces whose return type is Object, and every caller ignores the value. Replacing it with `kotlin.Unit.INSTANCE` states that meaning directly. I use the fully qualified name rather than an import, which keeps each return self-describing and avoids clashing with any local `Unit`-like names. One alternative is to leave `m3.y_2` in place and only comment it, but that leaves the puzzle at every call site. Renaming the class `m3.y_2` itself would touch its definition and every reference anyway, so replacing the uses is the smaller step.

The edge case that matters is identity. If any caller compares the result by reference against `m3.y_2.a`, the swap would break that comparison unless `m3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check what `m3.y_2` is and search for any remaining reads of it. If nothing uses it after the swap, it can probably go. The control flow in each branch stays as it is: the same composable calls, the same `NavigateAction` targets and the same `bottomBar` calls for home, chat and history. Only the return expression changes. The change has to be applied consistently across all the lambda classes, including ShowDialogAction and RetryAction, so no mixed usage is left behind.

A test should pin down that each destination case still renders its screen and that the invoked lambdas return `kotlin.Unit.INSTANCE`. A quick check that NoticeClickAction still calls the credits navigation only when `isCreditNotice` is true would also confirm that no behaviour shifted.